The calendar card on the left page shows stale content when it is rebound after the events change. Going from events to none leaves old event rows under the "no events" text. Going from two events to one keeps the old second event. The card should always match the current upcoming events.

Today CalendarViewHolder.bind only ever turns things on. With no events it makes no_events_text visible. With events it fills calendar_event and, when there is more than one, calendar_event_2. It never hides anything. Because RecyclerView reuses holders and the left page reloads its cards, a holder that once showed events keeps them after the list empties, and a holder that showed two keeps the second after one goes away. A holder that first showed the empty text keeps it after events arrive.

The fix is to make every branch set all three views explicitly. With no events, show the text and hide both event rows. With events, hide the text, show the first row, and show or hide the second depending on the count. I use INVISIBLE for the event rows so the card keeps its height, matching what the contacts card does for unused slots. I am not going to recycle through a single reset at the top of bind. Explicit per-branch state reads clearly.

A test should reload the card with zero, one and two events in various orders and check each view's visibility.